When editing a job's schedule in the popup with an end date that isn't a real date, the update fails silently. The old schedule is kept, but the popup reloads the opener and closes as if it saved. The user should see an error instead, with the popup left open.

In UpdateScheduleAction, the call to updateSchedule and ScheduleUtil.addNewSchedule sits in a try block whose catch only calls printStackTrace. Execution then falls through to the code that reloads the job details in the opening window and closes the popup. A bad end date such as "next week" therefore leaves the stored schedule untouched, which is right, but tells the user nothing. The smallest fix is to rethrow the exception wrapped in a ServletException. That sends the request to the error page, so the reload-and-close output is never produced. I prefer this to adding a custom error message path in the action, because the app probably already maps ServletException to an error page. I should check that mapping to be sure.

The existing test already asserts that the stored schedule is still a RepeatableSchedule after posting scheduleDate3 "next week". I'll keep that and capture the response too. The test should assert that the response contains id="error" and does not contain self.close(). I'll rename the test to say that it both keeps the schedule and reports the failure.